While casting to a Chromecast, opening the options panel in the remote player screen and then going back risks stopping playback on the device. Dismissing the options panel should only close the panel and leave the cast session playing, and a test should guard this.

The cast test builds the CastPlayerActivity remote after the first activity is destroyed. It then checks that the forward control moves the client's approximateStreamPosition ahead by at least 10_000. Nothing covers the options panel. The danger is that back press is handled as leaving the player, which could stop or pause the cast client rather than just popping the panel. If that happens, the device stops playing from a plain dismissal. Whatever fix is needed in the activity's back handling still needs a look there. This step only adds the regression check.

The check goes in the test right before the existing forward assertion. It clicks player_control_options and waits with idleUntil until a fragment sits in activity_player_options_frame. It then calls onBackPressed and asserts client.isPlaying. Putting it before the forward step also confirms the remote stays usable afterwards, and forward still has to advance the stream position.